The JSON response helpers leave things in a bad state when a response can't be read or parsed. The reader opened over the response body is never closed, so every call leaks the stream. When parsing fails, `getJSON` returns null, and the helpers built on it then call `getString` or `getJSONObject` on that null. This throws a NullPointerException, which their JSONException handlers don't catch, and the app crashes on a bad network reply. I want the stream always released. On an unreadable response, the string helpers should return an empty string and the object helpers should return null.

Right now `getJSON` creates an InputStreamReader and a BufferedReader over the entity content inside the try. It joins the lines into a buffer and parses them. On any failure the catch sets `jsonObject` to null. The reader is never closed on either the success path or the failure path. The callers that parse the renren token, the plain "result" string, the "name" string, the activity data and the around/shop data each call `getJSON` and immediately dereference the result. They catch only JSONException, so a null result escapes as a NullPointerException. The existing comment above the "result" lookup says exactly that.

For the leak, I'll hoist the BufferedReader declaration out of the try, initialized to null, and close it in a finally block. A failed close is swallowed, because it shouldn't replace the real result. Closing the BufferedReader also closes the wrapped InputStreamReader and the underlying stream. If `getEntity` or `getContent` throws before the reader exists, the null check skips the close.

For the null results, I could make `getJSON` return an empty JSONObject instead of null. That would send every caller into JSONException on the first missing key, and each caller already maps that to its own fallback. But it changes the contract of a public method that other code may rely on, which still needs a check. So I'd rather add an explicit null check in each caller, returning the same fallback each one already uses on failure. That means "" for the string getters and null for the data objects. I also need to update the comment on the "result" getter so it no longer claims a NullPointerException reaches the caller.

Tests should feed each helper a response whose body isn't valid JSON. They should assert that the string helpers return "" and the object helpers return null, with no exception. They should also confirm the entity's content stream is closed after both a valid and an invalid body.